In MessageDialog, the code that builds the buttons keeps a redundant local copy of the button-label array just so the key listener can reach it. This is clutter that makes the method harder to read. The listener should use the array itself, with no change in behaviour.

While creating each button, the loop sets up a final local, tempArrayOfButtons, that only aliases arrayOfButtons. The anonymous key listener then passes that alias to checkForCancelation when ESC is pressed. The alias adds nothing: it points at the same array, and the loop already reads arrayOfButtons[i] directly when setting the button text. The alias is probably left over from the time when anonymous classes could only capture variables declared final. Since Java 8, an effectively final variable or parameter can be captured directly. I'll drop the local and have the listener call checkForCancelation(arrayOfButtons).

This only compiles if arrayOfButtons is effectively final or a field. I need to check that nothing in the enclosing method reassigns it. If something does, the compiler will reject the capture, and the alias has to stay. Runtime behaviour is the same either way, because both names refer to one array object. A test should check that pressing ESC on a button still calls setButtonPressed with the cancel label and then closes the dialog.